When the weather data is refreshed, or a different city is shown, the circular AQI bar on the weather screen animates to the new value. Its colouring, however, does not follow and keeps matching the earlier reading. The ring's colours should always match the AQI value currently shown.

In the weather binding, I set `value` on the `CircleBarView` from `weather.aqi` and start a 500 ms `ProgressAnimation`. The number and the level text from `AqiUtils.getLevelText` update correctly. The ring's colouring does not. My guess is that `CircleBarView` builds its sweep gradient shader once, lazily in drawing, and then reuses it. A second bind with a different AQI would then draw the new arc with the old gradient.

I want the view to keep building the shader lazily, and I want the caller to be able to drop the cached one when the data changes. So the gradient field in `CircleBarView` needs to be nullable and writable from outside, and drawing must rebuild it when it is null. That still needs checking in the view. Here I clear it to null right after assigning `value` and before starting the animation, so the first animated frame builds a fresh gradient. A test should bind two different AQI values in a row and check that the gradient is rebuilt for the second one, not reused.